The VAST parser consumers forward child parse errors and build parse errors through a shared helper class from an unrelated package, called with odd arguments such as `errors, errors`. This hides simple logic and couples each parser class to that helper. Each consumer should state its error handling directly, with behaviour unchanged.

Today `WrapperAdSystemConsumer.accept` sets the ad system on the `Wrapper` builder from `result.value`, then calls `OutlineHelpers.addErrors(errors, errors, result.errors)`. Passing the same list twice is unclear. The intent seems to be appending the child result's errors to this consumer's list, which `errors.addAll(result.errors)` says plainly. The same pattern repeats across the sibling consumers and collectors, so I'll inline it everywhere. In the error consumers, `addParseError` becomes `ParseError.buildFrom` with a wrapping `Exception` carrying the same message and tag. Once nothing uses the helper's import, it goes in each file. Whether the helper class can then be deleted still needs a check.

Behaviour should stay the same. The value is still set even when null, and errors are always forwarded. I assume `addErrors` did nothing beyond appending. Its body needs a look to confirm there was no null filtering or dedup. A test should pin down two things: errors from the result end up in `errors` in order, and the builder receives the value as is.